The trim screen depends on the waveform view through members with one- or two-letter names: `d`, `e`, `f`, `g`, `h`, `x`, `r`, `q`, `j`, `c_4`, `t`, and the listener interfaces `a_2`. Nobody can tell what a call such as `waveformView.g(1.0d)` or `waveformView.h[waveformView.x]` means without reading the view's internals. The screen also repeats the view's time-to-position arithmetic. I want the waveform's API to say what each operation does, so the screen and its callers read clearly. Trimming, playback and saving must behave exactly as they do now.

Right now `AppCompatTrim` treats `WaveformView` as a bag of fields. To get the last position it indexes `h` with `x`. `getSkipStep` depends on this, and `maxPosition` is set from that same expression. To convert positions it calls `d` for milliseconds, `e` for seconds, `g` for seconds-to-position and `f` for seconds-to-frames. To draw it writes `r`, `q` and `j` directly before calling `invalidate`. `isSoundLoaded` checks a bare boolean `g`, which sits next to a method also named `g`. The class also implements `MarkerView.a_2` and `WaveformView.a_2`, which say nothing about their role as listeners.

The worst spot is `updateDisplay`. It turns the player's current millisecond into a waveform position with an inline formula. That formula multiplies by `n` and by `w[x]`, divides by `o * 1000`, and adds 0.5 to round to the nearest position. This is the view's own unit conversion copied into the activity. It uses the view's internal fields, and it would silently drift if the view's scaling changed. I want that to become one call, `millisecsToPixels`, that owns the same rounding. I have to make sure it keeps the +0.5 so the playback cursor lands where it does today.

I am choosing descriptive methods on the view over simply renaming the public fields. The code already calls methods for most conversions. The field writes are the leaky part, because the three drawing parameters are always set together just before `invalidate`. That makes one `setParameters(start, end, offset)` call fit. The loaded flag becomes `isInitialized()`, the last position becomes `maxPos()`, and the listeners become `MarkerListener` and `WaveformListener`. The conversions become `pixelsToMillisecs`, `pixelsToSeconds`, `secondsToPixels` and `secondsToFrames`.

The density setup after loading currently does three things. It stores the density on the view, sets the text paint size to density times 12, and invalidates. I want the view to do this itself through `recomputeHeights(density)`. I still need to confirm that the view's version keeps the 12-times-density text size and repaints. Otherwise the first drawing after load could change. `maxPosition` must still be read after `setSoundFile`, since it depends on the loaded data.

Other callers have to move with the view. `SaveSession.save` uses `d` on the start and end positions to compute the cut times, so it switches to `pixelsToMillisecs`. `TrimTest` reads positions the same way. The view itself needs the new names and the listener interfaces renamed. `MarkerView` and anything else implementing or calling those interfaces will need a look. I should also search the project for remaining uses of the old short names, because any I miss will not compile.

For testing, the existing trim test is the right anchor once it uses the new names. It drags the green marker and checks that it stops at the end. It then clicks plus twice on the start and minus once on the end. It expects the start near 2000 ms and the end near the original end minus 1000 ms, each within 40. That covers `secondsToPixels`, clamping and `pixelsToMillisecs` end to end. I would also like a check that during playback the position from `millisecsToPixels` matches the old rounded formula. That would pin down the one place where logic moves rather than just gets renamed.